Thumbnail caching ignores the size the thumbnail was decoded at. On a different display size or orientation, where grid cells are wider, a bitmap decoded for smaller cells is reused, so the thumbnails look downscaled and blurry. Each cell size should get a thumbnail decoded for it.

Today ImageCache keys its LruCache by asset path alone. `get` looks up the path and, on a miss, starts the ThumbnailTask, which decodes at its own `size` and calls `put(assetPath, drawable)`. Once a drawable is stored, every later request for that path gets it back, whatever cell size the requesting task was built for. After a configuration change the grid can have different column widths, yet the cache hands back the earlier decode. The cause is that the key leaves out the decode size.

I'll build the key from the task's size and the path, using `size + "/" + assetPath`, in both `get` and `put`. `put` will take the size as an argument. ThumbnailTask's `size` has to become package-visible so that `get` can read it, and the task passes it when it stores. Keeping a separate map per size would be more machinery for no gain. Entries at several sizes share the one LRU budget of an eighth of the memory class, so old-size entries simply age out.

A test should bring up the gallery under other qualifiers, for example 1280×720 px with 213 px cells. It should check that the 240 px photos come back at full width and not at the smaller decode.